The view-binding class for the c_st_item_expression_shop layout in the setting component refers to its resource IDs and layout as R$id and R$layout, imported as if they were standalone classes. The source form of these resources is probably the nested R.id and R.layout, so this form is unlikely to resolve and the file probably cannot build. Sibling bindings in the setting and home components use the same form. The binding should compile against the module's resource class and behave as it does today: the same views looked up, the same missing-view reporting and the same inflation.

Right now bind() walks the required children in a fixed nested order: downloadCount, iconContainer, me_logo, packName, statusBtn, uploaderAvatar and uploaderName. Before each lookup it assigns that child's ID to id, so when findChildViewById returns null the exception names the missing view. inflate() inflates c_st_item_expression_shop with attachToRoot false and calls addView only when attachToParent is true. All of that logic is fine. The problem is how the IDs are referenced. The imports name cn.syvefen.android.component.setting.R$id and R$layout as if they were top-level classes, but the resource class probably exposes id and layout as nested classes of R. Why the code uses this form is unclear. Either way, javac probably will not find classes with those names, and the binding does not build.

The fix I want is to import the single R class from the setting component and qualify each reference as R.id.x or R.layout.x. I could instead import the nested classes directly, as R.id and R.layout, and keep bare id.downloadCount-style references. But id is already the name of the local int variable in bind(), so that would collide and read badly. Plain R qualification is also the usual convention, and it matches what I'm doing in the sibling bindings: CStItemMyEmoticonBinding, the three new-setting row bindings, and the face-to-face dialog binding in the home component. Other bindings probably use the same pattern, so I still need to search the project for any remaining R$ references.

Nothing about behaviour should move. The lookup order, the casts, the null checks, and the attachToParent handling all stay as they are. The one existing edge remains: attachToParent true with a null viewGroup still throws on addView. A test should confirm the class compiles and that inflate() produces a bound object with every child non-null. It should also confirm that bind() on a view missing, say, statusBtn fails with a message naming that ID.